The AppSettings accessors and setting fields are being renamed across the app, for example getFirebaseAuth becoming obterAutenticacao and getReference becoming getDatabase. The login screen still calls the old names, so it no longer compiles. It needs to be brought in line with the new names while keeping its login behaviour unchanged.

The login screen reaches Firebase through AppSettings in two places. One is in setup, where it assigns firebaseAuth from AppSettings.getFirebaseAuth(). The other is in the configuration-access branch (modoLogin == 1), where it builds usuariosRef from AppSettings.getReference() under "usuarios" and the email key formatted by PromotionConfig.formatarChave. AppSettings is renaming these accessors to obterAutenticacao() and getDatabase(), so both call sites have to follow. The bodies stay the same (FirebaseAuth.getInstance() and the database root reference), so the change is only a rename with no behavioural change. I am not keeping deprecated aliases in AppSettings, because every caller is updated at once.

Other activities such as CadastroActivity, ConfiguracoesActivity and the sign-up screens get the same treatment, along with the renamed setting fields. This screen probably uses none of those fields, but I should grep for leftover old names. The check that matters is that the project builds, and that logging in with modoLogin 0, 1 and 2 still authenticates and reads the same usuarios node.